The signing helper keeps its sorted copy of the parameter keys in a local array called `Keys`. That name differs from the `keys` list by one capital letter, which makes the method easy to misread. The variable should get a name that says what it holds, with the signing output unchanged.

In the signing method, `keys` is the list built from `params.keySet()` and `Keys` is the array it gets copied into and then sorted. Both names sit together in a few lines, and a capitalised local looks like a type name, so a reader can easily confuse the two. I'll rename the array to `sortedKeys`, which is what it is once `Arrays.sort` has run. I'll keep the existing Chinese comments as they are.

The array is used in four places: `toArray`, `Arrays.sort`, the loop lookup, and the final check on the last sorted key that decides whether `AppKey=` gets appended. All four have to change together, or the file won't compile or the check will read the wrong variable. This is a pure rename, so the output string should come out exactly as before. A test should pin the signature for a fixed map, including a null value on the alphabetically last key. Other files are getting similar rename-only cleanups of unclear names.